Confirming a color in the accent color picker dialog should save the choice and apply it at once. The dialog still calls the theme manager and its preferences through names that the rest of the theming code no longer uses. It needs to match again so the picker works.

On OK, the dialog dismisses itself. It casts DataHelper's controller to ThemeManager and builds a map that stores use_accent_color, which is false when the picked color equals the style's default, plus themeColor. It writes that map with putValues, updates the style with setColorValue, and applies it with applyTheme. Other callers, such as SkinMenuDialog, now get the manager through DataHelper's delegate and call getTheme and setTheme(style, boolean). So this dialog is the one still using the old names.

I'll switch to delegate, write through putAll, push the color into the style with onIndexSelected, and apply with setTheme(style, false). I keep the order the same: preferences are written before the theme is applied, so the stored and shown colors agree. I'll probably check that onIndexSelected really takes a color value and not a position. A test should confirm that picking the default color stores false, and that after OK the saved themeColor matches the applied color.